When a photo is opened for AI filters, it is analysed first, but the gender that analysis reads from the face never ends up saved. Anything that relies on the stored "analyze_user_gender" preference therefore finds nothing. The analyze task gets created, yet its answer, the labels of the faces found, does not come back to the caller as usable results. Analysing a portrait should leave the detected gender in the app's "main" preferences, for example "Man" for a face with no long hair, before the AI filters are used. The existing AI filter behaviour, including failure handling, must stay as it is.

In AnalyzeResultCallback, once a task id comes back, every task goes to the AiLogTaskStatusPoller, whether it is an analyze request or not. That poller probably parses results the way the generic AI features expect, so the face labels an analyze task answers with never reach the callback as detected regions. The code that stores the gender then has nothing to read. TaskStatusPoller already has a QueryTask whose parser reads analyze results into an AnalyzeResult with items. The cause is the routing, not missing parsing.

So, when requestInfo.params.params says the method is "analyze", I hand the task id to TaskStatusPoller instead. I create its singleton lazily with the same double-checked pattern the other poller uses and set its lastAttemptTime and deadline from QUERY_TIMEOUT. I then adapt the AnalyzeResult into a ResultInfo: taskId and requestStatus carry over, and each item's label becomes one ResultDetectInfo's label. That result goes to callback.onSuccess2, and failures go to onFailure. I prefer this to teaching AiLogTaskStatusPoller a second response format, because it keeps callers on the ResultInfo shape they already consume and leaves non-analyze tasks exactly as they are. I should check that whatever turns these labels into the saved gender reads detectInfos labels as I fill them.

The test has to run the analysis on a real picture. So openAiFilters takes a Bitmap that is passed through to open, and I need to check that the shared open helper accepts one. The success test draws a skin-coloured oval on a light ground, waits until "main" contains "analyze_user_gender", and asserts "Man". It then carries on to confirm the oil_paint filter still returns a result. The failure test passes null, since its point is the stopped server and the freed style list.